Several Android files carry redundant casts that the IDE and lint flag as warnings, such as casting values that are already ints. They add noise and hide which conversions actually matter. I want them cleaned up without changing any behaviour.

In ClipVideoSeekbar the fields dp7, dp3, dp13, dp1 and dp60 cast the result of getResources().getDimensionPixelOffset(...) to int, but that method already returns an int, so each cast does nothing. I'll drop the casts and keep the same method. I won't move to getDimensionPixelSize, because it rounds differently and could shift the pixel values. Making the fields final or renaming them is out of scope here. Field initialisation order and resource access stay exactly as they are.

The same cleanup applies elsewhere. In WidthUpdater and HeightUpdater, value is already a float, so the inner (float) in (int) (float) value is dead and a single (int) gives the same truncation. In MusicEntryComponent, recordModel.mMusicStartTime is probably already the int the service call expects. I still need to confirm its declared type, because dropping that cast from a long or float would break compilation or pick a different overload. There is no new behaviour to test. A clean build with the warnings gone is the main check, plus a quick look that the seekbar thumbs and snapshot height render as before.